The setup in FightActivity's afterViews is hard to read. The title bar background is set to a bare 0 as the color, and the measure specs for the first image view are called "bench" width and height, which says nothing about what they are. This should be cleaned up so it reads plainly, with no change to behavior.

Right now afterViews builds the title bar background as a ColorDrawable from the literal 0. That does give a fully transparent color, but a reader has to know that ARGB 0 means transparent. The two MeasureSpec values, both made with size 0 and UNSPECIFIED, are named benchWidth and benchHeight. That name is unclear, and it hides the fact that these are specs, not pixel sizes. They are only passed to simpleDraweeView1.measure. I'll use Color.TRANSPARENT, which has the same value, so I need to import android.graphics.Color. I'll rename the specs widthSpec and heightSpec. I'm keeping the measure call and its arguments as they are, so the view is measured exactly as before.

This is purely a readability pass. The drawable color, the spec values, the ResizeOptions setup and the title text all stay the same. No test should see a difference. At most, a check that the title bar background is still transparent would pin it. A related cleanup in HistoryDetailActivity drops the SocreResult.Score casts on getTops().get(0), presumably because getTops is now typed. That may be worth a look later, but it doesn't touch this file.